When scrolling quickly in the viewer, the swipe events delivered to the gesture listener are wrong. Some scroll distances never arrive, others arrive twice, and the gesture state can belong to a later scroll. Every scroll should reach onSwipe exactly once, carrying its own distances and the gesture state it had when it happened.

At the moment GestureManager keeps a single swipeHandler, a SwipeRunnable, and the fields swipeX and swipeY. GestureSimpleListener.onScroll writes distanceX and distanceY into those fields and submits the same runnable to the shared cached thread pool. The runnable reads the fields and manager.gestureState only when a pool thread runs it. If two scrolls happen before the first runnable runs, the second overwrites the values, so both deliveries report the later distances and the earlier ones are lost. Because the distances are deltas since the previous callback and not totals, losing one or repeating one throws off whatever the listener accumulates.

I'll make each submission carry its own values. SwipeRunnable takes swipeX, swipeY and the GestureState as final constructor arguments, onScroll creates a new instance for every scroll, and the shared fields and swipeHandler go away. The alternative is to synchronize or queue reads of the shared fields, but that only narrows the race. Snapshotting the values at submit time removes it. The listener is still read at run time, so delivery still stops after the manager is stopped. Nothing else should reference swipeX, swipeY or swipeHandler, but I still need to check. A test should fire several onScroll calls in a row and assert that onSwipe receives each delta pair once, with the gesture state from its own scroll. Ordering across pool threads is not guaranteed, so the test should not depend on it.